The sixth-day login box test sets up an event that carries no draw price. The real event has a price for paid draws, while the box handed out by the login reward is free. The test should model that price so it shows the free box still draws a prize.

In theSixthDayBoxDrawsAPrizeOfItsEvent, the backend's LOGIN_BOX_EVENT entry is built with only an id, a status, a picture URL and one prize of 300 coins. Since no price is set, the test cannot tell a free draw from a paid one. If the activity charged the event's draw cost even for the login-reward box, nothing here would catch it, because the cost is effectively absent. I want to add "drawCoin", 100 to the event and a short comment saying paid draws cost that much while the reward box is free. That way the existing expectation, that the signed-in user with zero coins still receives the prize, carries real meaning.

This is probably the field the client reads for the draw price, but I should check how PopEventBoxActivity and the fake backend treat drawCoin before relying on it. The prize list and the sign-in with 0 coins stay as they are. The user's lack of coins is the edge case that gives the new price its bite.